The table model for the 08ND3S module's point table has a generic, numbered name that says nothing about its purpose. It is tied to this one view, so its name should identify it as that module's point table model. Otherwise readers cannot tell which dialog it serves or how it differs from similar models.

The view builds its point table from ColumnEditableTableModel2. It passes in the view itself, eight fixed rows numbered "1" through "8" with null tagnames, and the columns "Point" and "User Tagname". Going by its doc comment, that class is a DefaultTableModel in which only the second column is editable. Its constructor already takes an AdcModule_P3_08ND3S_View, so it belongs to this dialog and not to tables in general. The "2" suffix hides that. I am renaming the class rather than making it generic, because a shared name would be misleading while the constructor is still bound to this one view type.

Behaviour does not change. The import and the constructor call in this view switch to the new name, and the class and its constructor get renamed in their own file. I still need to search the project for any other references to the old name, and probably for a sibling class with a similar numbered name, so the build does not break. A test only needs to confirm the dialog still builds eight rows and that only the tagname column is editable.